The toolbar still calls the old names for two shared hooks: the favorites-list refresh registration for its mode and menu buttons, and the project check that decides whether a restricted project gets a parenthesized type-7 title and the restriction message. Those APIs have been renamed across the app, so the toolbar must follow. Otherwise it won't build, and its buttons and restriction handling fall out of step with the rest of the UI.

Today the toolbar registers its two popup rows, `modeButton` and `menuButton`, with `FavoriteList.watchLayout`. It asks `scheduleController.getProject().isRestricted()` in two places. One is title formatting: when feature 101 is enabled, type 7 titles are wrapped by `LanguageStrings.parenthesize`. The other is the click path: when it doesn't open dialog 204, it shows a message listing the restriction labels. The favorites registration is now `FavoriteList.addRefreshListeners`, and `MenuBubble` moves to it at the same time. The project query I need is `isThirdCategory()`, which `SketchView` also uses now where it used to ask `hasCurrentState()`. So the toolbar should switch to the same names rather than keep a private alias or wrapper that would drift.

This is meant as a straight rename at the call sites. No conditions change, and the feature-flag checks (101, 202) and dialog id 204 stay as they are. I still need to confirm that `isThirdCategory()` answers the same question `isRestricted()` did. If it doesn't, both the title parenthesization and the restriction alert would change. The code has to compile. A test should pin down two things. A type-7 title gets parenthesized only for a project that reports true, with feature 101 on. The restriction alert appears on the same path as before. Any other caller of the old names probably needs the same update.